The splash screen's permission checks compare the SDK level against the bare number 21, so a reader has to know that 21 means Lollipop. Across the app, raw literals are being replaced with the framework's named values. The splash screen's version checks should read just as clearly, and their behaviour must not change.

The splash screen activity has two version checks, both near its checks for the storage and audio permissions. One branch runs on devices below API 21 and wraps the telephony calls in a try block that only logs exceptions. The other runs on 21 and up and asks again for any denied permission, unless a denied permission may not be asked for again. Both compare Build.VERSION.SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP has that same value and names it. So I swap the literal for the constant in both places and keep the operators exactly as they are: strictly less-than in one, greater-or-equal in the other.

This matches what is happening elsewhere, such as TIRAMISU in the install activity and MODE_PRIVATE in the preferences wrapper. I don't touch the permission logic or the comments. A runtime test can't tell the two forms apart, so the thing to check is the boundary: API 21 still takes the re-request branch, and API 20 still takes the pre-Lollipop telephony branch.